The agent level audit model interface names its parameters count, page and code, and status. These names don't say what the implementation actually sends: a paging window with start and length, an audit status filter, a record id and a remark. All of them are Strings, so a caller can easily mix up the order. The interface should name what each argument really is.

Today AgentLevelAuditModel declares requestAgentLevelAuditList(count, page, code), requestAgentLevelAuditByStatus(page, code) and requestAgentLevelAudit(status). Its implementation, AgentLevelAuditApi, uses a different set of names again: pageNo, pageSize and keyword for the list, status and id for reject, and id for pass. Those calls go to listAgentLevelAudits, rejectLevelAudit and passLevelAudit. Because every argument is a String, the compiler cannot catch an ordering mistake. Meaningless names make it harder to see whether a caller passes things in the right slot.

I'll rename the interface parameters to start, length and auditStatus for the list. The reject call gets levelAuditRecordId and remark, and the pass call gets levelAuditRecordId. AgentLevelAuditApi and its doc comment need the same names, and the comment on the list method should refer to start, length and auditStatus. I considered introducing typed wrappers to make ordering checkable, but that would touch every caller. A rename keeps the signatures and behaviour the same, since only names change. I'll apply the same renaming in the sibling contracts: machines list, item orders, profit, promote and team profit. Callers and presenters probably still need a look to confirm they pass values in the order the new names describe. I'd like a test that checks what each service method receives.